The record history screen has a week chart, but the test only checks the day labels. Nothing guards the week tab's bar labels. A past week's label runs over three lines (start date, "~", end date) and must show in full. "This week" should take exactly one line, with the selected bar's marker sitting right under it. Bars with labels of different heights must still stand on a common baseline. The history test should cover this so a layout regression in the week chart fails the build.

The history test signs in a visitor and sets `MageBaseApplication.getInstance().userCreateTime` from the user's `create_time`, the way the main screen does. It then checks the rides list and confirms that a day label's text layout fits inside its padded height. Because the user was created moments ago, the week chart has only the current week. With a single bar there is nothing to compare against. No three-line past-week label appears, and no baseline alignment can be checked.

So first I backdate the rider. I subtract 21 days' worth of seconds (`21 * 86_400`) from the parsed create time, which gives the chart past weeks to draw. This assumes `create_time` is in seconds, which the existing `Long.parseLong` usage probably implies, but I want to confirm it against how the chart computes its weeks. If it is in milliseconds, three weeks would shrink to about half an hour and nothing would change. Moving the time back should not disturb the ride assertions above. Those rides are created by `Rides.localRide` and the repository, not filtered by join date, though it is worth a glance.

Next I switch to the week tab by tapping tab 1 of `page.dataBinding.tabLayout`, reusing `LoginSteps.tap` as the rest of the test does. I find the labels by text within `pagerCharts` using `findViewsWithText`. The past-week label contains "~", and the current week matches the `more_sport_data_thisweek` string. Searching by text is sturdier than relying on adapter positions or RecyclerView child indices, which change with scrolling and week count. Chart items bind and lay out asynchronously, so I wait inside `LoginSteps.waitFor`. The wait ends only when both views exist, both have a non-null `getLayout()`, and the current label has a non-zero height. I clear the lists on each attempt so stale views don't linger.

Then come the assertions. The past-week label must have exactly three lines, and its layout height must fit within its height minus top and bottom padding, the same check used for day labels. The "This week" label must have one line. Its layout height must equal its padded content height exactly, since any slack would push the marker away. The marker is `R.id.imBottom`, found in the label's parent. It must be `VISIBLE`, and its gap below the label's bottom must be no more than its own `topMargin`. Finally, the `R.id.line` views of both items must share the same bottom, which pins the common baseline even though the labels differ in height. To support these casts and margin reads I import `ViewGroup`.

These rely on the week item layout having `imBottom` and `line` as siblings of the label under one parent. I should check that structure in the item layout before trusting `getParent()` lookups.